Several activities and adapters leave view fields, type constants and helpers at package-private visibility even though nothing outside their own class uses them. The task is to narrow them to private across the app so each class's real surface is clear and stray outside access is caught at compile time.

In ShopDetailActivity, HOT_TYPE is package-private static final. The view fields tv_back, tv_search and rv_sort are package-private too, and so is rowOf, which maps a group to the right pane's title row. Other fields in the class, such as groups and sortAdapter, are already private, so these few stand out as unintended leftovers. I'm making the constant, the three views and rowOf private. Behaviour stays the same. The only risk is something else in the package, such as an adapter, a listener class or a test, still referring to rowOf, HOT_TYPE or one of the three views. Before building I need to search the package for those names, and I expect the compiler will flag any case I miss.

The same sweep covers the other activities and CityAdapter's TextHolder. In ShopCodeActivity it also removes storeId, which is stored but never read. No new test is needed. The existing build and any tests must still compile, and if a test did call rowOf directly, it should go through public behaviour instead.